Several database helpers return wrong results or write wrong data. The count of checked widgets for a style is always 0 or 1, no matter how many are checked. The music-existence lookup runs with no arguments bound, so it never matches. Batch-adding favourites stops at the first item that already exists instead of skipping it. Deleting a favourite does not close the index gap for the remaining items. The daily-totals update joins strings instead of adding numbers, and it filters on the timer column when it should use excode. Each helper should return or store the correct values.

The widget count helper runs "select count(isCheck) ... isCheck=1". It then assigns cursor.getCount(). That is the number of result rows, and an aggregate query returns exactly one row, so the caller never sees the real count. I want the value in column 0 instead. I'll guard it with moveToFirst so an empty cursor yields 0 rather than throwing. The music lookup has three placeholders for artist, title and albumName but passes an empty argument array. SQLite will complain about unbound parameters or never match. Binding artist, title and album in that order fixes it.

In the enjoy batch insert, isExistEnjoy short-circuits the whole loop with return. The comment there even records that later items are never inserted, which is the bug. Changing it to continue skips only the duplicate. Because the count is re-read per item, indexs stay consecutive for the items that are inserted. In the delete path, the item with the given location is deleted first. The follow-up update then still filters on that same location, so it matches nothing and the remaining items keep a hole in indexs. The reindex has to apply to every row of that uid with indexs greater than the removed index. It should also refresh timer for those rows. I'm leaving the duplicated cursor.close() alone.

The step/distance totals update builds SQL with ||, which is SQLite string concatenation. A total of 100 plus 20 becomes 10020. Using + gives numeric addition. The where clause compares the parameter named uid against timer. The intent is to identify the record by excode, so I'll switch the column and fix the comment to match. The parameter name stays odd, but renaming it is outside this fix.

Tests should cover these cases. The widget count should be 0 when no rows exist and N with N checked rows. The music lookup should be true only on an exact triple match. A batch whose first element is a duplicate should still insert the rest. Deleting a middle favourite should leave indexs contiguous for that uid. Applying steps twice should sum numerically, and the update should touch only the row with the matching excode and uid.